The product manager screen talks to its list adapter and to RxJava through short, unclear names such as e_2.f, a(...), h(...), c(...), h_() and b.a.c.b_2. Nobody can tell from reading it which call registers load-more, which sets the empty view, which removes a row, or which scheduler a request runs on. That makes the screen hard to review and maintain. The same pattern runs through the other list screens. I want this screen to use the libraries' own descriptive API names and to behave exactly as it does today.

Right now the activity implements e_2.f, and the adapter calls its h_() method when it wants the next page. That method calls requestProducts. In initListeners the adapter gets a(this, mRecyclerView), a(R.layout.empty_view_product_manager, mRecyclerView) and a lambda cast to e_2.b_2. Those calls are, in order, the load-more listener, the empty view and the item-child click. onDeleteItem reads the row with h(position), sends the delete, and drops the row with c(position) without waiting for the server. Both requests go through .c(b.a.m.b_2.b()).a(b.a.a.b.a_2.a()).d(observer). onDestroy checks b() and calls m_() on a b.a.c.b_2. None of this says what it does. Because overloads all share the name a, the only way to tell the three adapter setups apart is by the argument types.

The fix is a rename only. e_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, e_2.f becomes RequestLoadMoreListener, and h_() becomes onLoadMoreRequested(). The three a overloads become setOnLoadMoreListener, setEmptyView and setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener. h and c become getItem and remove. On the Rx side, b.a.c.b_2 maps to io.reactivex.disposables.CompositeDisposable. The chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. b() and m_() map to isDisposed() and dispose(). I keep the call order in initListeners exactly as it is: requestProducts first, then the adapter, the layout manager, the load-more listener, setAdapter, the empty view and the click listener. That way nothing about timing shifts.

I could add imports for the Rx types. The rest of this file already writes the Rx types inline with their full package names, and the sibling screens I am converting alongside it do the same, so I keep that style for consistency. I keep the explicit cast on the lambda passed to setOnItemChildClickListener. The existing code already casts it, and keeping the cast avoids any question of overload resolution.

Edge cases stay the same. disposable is still created lazily inside requestProducts, so onDestroy keeps its null check. The loading indicator still shows only while page is 1. The delete still removes the row at once through this.adapter, not through the adapter parameter the listener receives. The `@Override` on onLoadMoreRequested matters because it makes the compiler confirm the method really overrides the listener's. A typo would otherwise leave load-more silently dead.

The class Javadoc still says "h_ requests the list again", and the comment above the callback refers to the adapter callback. Those should be reworded so they match the new method name. The same translation has to happen in HisBuyActivity, CompanyProductFragment, CompanyListActivity and OrderListFragment, and in the other screens that use e_2 or b.a.* names. Some of those still carry comments that mention h_(), and those need a look too. ProductManagerAdapter, ProductListSubscriber and ProductDeleteSubscriber probably use the same short names internally and need checking. If their types no longer line up with BaseQuickAdapter or the Rx Observer interface, this screen won't compile.

A test should pin down four behaviours. First, a load-more request from the adapter triggers getProductList with the current userId and page. Second, tapping the delete child view sends deleteProduct with that item's id and removes the row at that position. Third, the empty view appears when the list is empty. Fourth, onDestroy disposes a non-null disposable and does not crash when no request was ever made. A build that compiles every converted screen against the real library types is the first check.